Several shop web API calls that the older Rx-based screens rely on cannot be reached through the Rx web API service. These include the country profile list, the registration setting toggle, email notification settings, referee checks and binding, VIP transactions, point balance and display settings, membership card info, coupon refund and first download, the gift sale page check and the cart count. The notification settings screen still goes through the old general client for its email setting. I want all of these on the Rx web API service, keeping each call's path and parameters, so these screens can use it.

Today the Rx-flavoured `WebApiService` covers only a handful of endpoints: promotion detail, a few trace-sale-page calls, the push profile setter and the referee insert import. Every endpoint is declared as a Retrofit method that returns a `Flowable` of the parsed body. `NotifySettingPresenter` still fetches the email notification setting via `TorlaNixApiClient.instance.api`. So the Rx endpoints the older screens need are split between this interface and the old general client. The new `TorlaNixApiClientV2` helpers also need somewhere to delegate to.

The fix is to declare each missing endpoint on `WebApiService` with the same path, HTTP method and query names the server expects. They go here rather than on `WebApiServiceKt` because the callers are Rx code. The presenter is Java and wraps the call in `FlowableUtils.applySchedulers` before `subscribeWith`, and the V2 helpers chain `applyDefaultTransform` on a `Flowable`. The coroutine interface returns raw `Response` objects from suspend functions, so it would force every caller to change style. Some coupon calls sit naturally on `CyteRoService`, which is growing its own CouponV2 methods. But the refund, refund toggle and the `/webapi/Coupon/SetMemberFirstDownloadCouponByAuto` call with the Php request/response types probably belong with the general web API. I keep them here and copy each path as it is, including the non-V2 `Coupon` prefix.

Parameter types matter and I should not tidy them up. Most calls take `shopId` as an Int, but the shopping cart count takes it as a String. I keep each type as callers pass it. Several query parameters are nullable: `lat`/`lng` for referee locations, `membershipCardCode` for transactions and balance, `storeId` for arranging a retail store location, and `employeeId`, `deviceId` and `clickTime` for the referee insert. Retrofit drops a null `@Query`. I am relying on that, so a member with no card code gets the all-cards balance and no location means no coordinates are sent. The transaction list maps its page size onto `maxCount`. The referee list is a GET while arranging the store location and the refund are POSTs that carry only query parameters. `mergeMemberFavorites` is a POST with no body at all. I need to check that the shared Retrofit setup accepts an empty POST and that the cart count and favourites merge can parse a plain `String` body.

Two return types, `MemberRegisterPresent` and `AvailableRetailStoreLocation`, I write fully qualified rather than imported. It is unclear whether a clashing simple name exists elsewhere, so qualifying them costs nothing. Everything else gets a normal import from the brivanor, login, notify, php, promotion, referee, newo2o and shopintroduction model packages.

Beyond this file, `NotifySettingPresenter` has to call `webApiService.getEmailNotificationSetting`, and `TorlaNixApiClientV2` gains thin wrappers for the display settings, total balance point and referee insert. Other call sites that still go through the old `api` object for these endpoints need a look and moving over. Once nothing uses the old declarations, they probably need removing so the same path is not declared twice.

A test should use a mock web server and a Retrofit instance built like the real one. For a sample of methods it should check the request method, the exact path and the query parameter names. It should confirm that null nullable parameters are left out of the query, for example a missing card code on the balance call and a null employee id on the referee insert. It should check that the email notification update sends `shopId` as a query and serialises the data as the body. A parse test on a canned JSON body for the display settings and balance responses would catch a wrong model type.